The adapter class `app.adapter.AddressAdapter` is misnamed. It backs many unrelated lists: sub-categories, followed shops, recommended and store products, variants, chat messages, and addresses. The name misleads readers about what it does. It should carry a name that reflects its role as a general list adapter.

In this listener, case 3 casts `this.owner` to `AddressAdapter`, reads its `listener` as a `SubCategorySelectionListener`, and pulls a `SubCategory` out of `items`. Nothing here involves addresses. The same class is built elsewhere with mode values 1, 3, 4, 5, 6 and 7 and the `FOLLOWED_SHOPS` constant, for sub-categories, chat messages, products, variants, shops and addresses. The name comes from only one of those uses. I'm renaming it to `SimpleListAdapter` and keeping its constructor, its mode constants and its public `listener`, `items` and `context` fields unchanged. Splitting it into one adapter per list would be a much larger and riskier change, and a rename is enough to stop the misleading reading.

In this file, only the import and the case 3 cast and declaration change. The local variable name `addressAdapter` can stay for now. Every other reference has to move at the same time or the build breaks: `OpenItemClickListener`, `AddressResponseHandler`, `CallbackDispatcher`, `VariantAdapter.listener`, `ApiResponseHandler`, `ChatCallback`, `AddressItemClickListener`, `ProductDetailsActivityFromIntent`, and probably more. Behaviour should not change. A clean compile plus a check that sub-category taps still open the child category would confirm that.